The test Javadoc comments across the suite begin with tracking labels such as "Job 47:", "Issue 16.6:" or "T5". These labels refer to a planning list that readers of the code don't have, so they add noise and can confuse anyone reading or maintaining the tests. Each comment should describe only the behaviour its test checks, in words that make sense on their own.

In ContactsTest, the Javadoc above directoryListsMembers, departmentTabGroupsMembers, colleaguePage and addButtonOpensInvite opens with "Job 47", "Job 47 (department tab)", "Job 48" and "Issue 16.6". The same pattern runs through the other test classes. SettingsTabTest and CompanySettingsTest also call the settings tab "T5", which is a label with no meaning in the code. The sentence after each prefix already states the behaviour under test, so the prefix adds nothing a reader can use.

I'll remove the prefix and keep the sentence. Where the prefix carried a useful qualifier, I'll keep that qualifier as the opening words, giving "Department tab:", "Error path:", "Demo gate:" and "Rule:". "T5" becomes "the settings tab" so the class and helper comments still make sense. I'll leave test names, assertions and the data they use as they are, because this is a documentation-only cleanup. I'd rather do one sweep across every affected test file than fix them piecemeal, so none of these labels are left behind. No new test is needed, since behaviour stays the same. The existing tests should still pass unchanged, and a search for "Job " and "Issue " in the test comments afterwards should find nothing.